Feed card holders each open an item on a row click through a different hook: listener.onCardClick, host.onItemClick or presenter.openDoc. Card data fields are named unevenly, for example imageUrls and coverImageUrl. Row clicks should open the item the same way across all card types, and the field names should be consistent, so the holders are easier to follow and maintain.

Today the image-line holder checks card.imageUrls. It hides imageDivider when image downloads are off, when the list is null, or when it has fewer than three entries. Otherwise it loads the first three URLs into imageOne to imageThree. A click on channel_news_normal_item calls listener.onCardClick, and super.onClick runs afterwards for every id. Other holders do the same thing through host.onItemClick or presenter.openDoc, and the gallery holder reads card.coverImageUrl. The card model and the presenter are being unified under single names: images, coverUrl and presenter.openMediaPage. So this holder has to switch to card.images and presenter.openMediaPage. The comment about the base class running after the hook needs updating too.

I keep the rest as it is. The three-item minimum and the null check stay, and so does ignoring entries past the third. The order with the NBS trace calls and super.onClick is unchanged. The presenter field and openMediaPage live in shared code, so I still need to look at the base holder and the card class for the renames. A test should pin down a few things: the divider is hidden when there are fewer than three images, it is hidden when downloads are off, and a row click reaches openMediaPage before the base handling runs.